The conversation-creation calls take a boolean named `isOutgoing`, but callers pass whether video is enabled, such as `media.videoEnabled`, or a fixed `false` when joining by link. The name misleads anyone reading or changing call setup. It should say what the value actually carries.

In `CallsManager`, the `call`, `joinByLink` and `answer` paths all hand `media.videoEnabled`, or a constant `false` for join, to a parameter named `isOutgoing` on `ConversationCreator`. An answered call is never outgoing, yet it receives `isOutgoing = media.videoEnabled`. So the value is clearly a video flag that was misnamed. `ConversationCreatorImpl` forwards it positionally to `ConversationFactory`, so renaming it changes no behaviour.

I'll rename the parameter to `videoEnabled` in the interface, in the implementation and at every named-argument call site. The other option is to leave the name and add a comment, but named arguments like `isOutgoing = media.videoEnabled` would still read as a bug. Because Kotlin named arguments must match the declaration, every caller has to change together, including any fakes or mocks of `ConversationCreator` in tests; those still need a look. A test should confirm that `videoEnabled` reaches the factory unchanged for call, answer and join.